Several Epoxy models are bound to view classes with numbered, placeholder-style names. The dialog header model, for example, draws a HeaderView2, and nothing in that name says it is the dialog header. Similar pairings exist for the account row, the Swish empty card and the month header. Anyone reading a model, a listener signature or a stack trace has to open the view to learn what it is. Each view should carry a name that matches its model, and it should look and behave exactly as it does today.

Today DialogHeaderModel extends EpoxyModel<HeaderView2> and implements GeneratedModel<HeaderView2>. That type runs through every signature in the class: the four listener fields, both bind overloads, buildView, handlePreBind, handlePostBind and unbind. buildView calls new HeaderView2(parent.getContext()) and gives it MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. bind pushes header_StringAttributeData into view.setHeader. The class javadoc also names HeaderView2. The logic is fine. The trouble is only that the view's name says nothing about its job, so the model and its view read as unrelated.

The same pattern appears in other models. AccountItemFlatModel is typed on MessageView2, SwishEmptyCardViewModel on SelectableCardView3, and HeaderMonthViewModel on HeaderView3. I want to fix them together so the naming convention stays consistent. For this model, the view becomes a DialogHeaderView, named after DialogHeaderModel. Every occurrence of the generic argument and the constructor call moves to the new name, and the javadoc follows.

One option is a thin DialogHeaderView subclass or an alias that leaves HeaderView2 in place. That would spare some edits, but the confusing name would survive and there would be two types for one widget. A listener typed on one would not accept the other through the generics, and I'd rather not have that. A straight rename of the view class keeps a single type. The model body stays the same apart from the type name. The bind logic, the instanceof DialogHeaderModel fallback to a full bind, the validateStateHasNotChangedSinceAdded call in handlePreBind and the listener dispatch in handlePostBind and unbind are all untouched.

The rename has to land everywhere in the same change, or the build breaks. The view class itself needs renaming, and it must still expose setHeader and the Context constructor that buildView relies on. Anything that registers an OnModelBoundListener or OnModelUnboundListener with HeaderView2 spelled out as the view type needs updating too. That probably includes Kotlin lambdas with explicit parameter types. I still need to search for other references: layouts, styles, previews, tests, and anything that casts to HeaderView2 or checks for it by class name. The renames for the other three view classes need the same sweep.

Since no behaviour should move, the edge cases are about identity rather than logic. The models keep their own class names, so anything keyed on the model class is untouched. Code that compares or logs the view's class name will see the new name. Saved state is tied to view ids, so it should be unaffected, but I'll check that nothing persists data keyed on the old view class name.

For tests, I want buildView to return a DialogHeaderView with width MATCH_PARENT and height WRAP_CONTENT. Binding a model with a header string should end up in setHeader with that text. Binding against a previous model of another class should still fall back to a full bind. A bound listener registered with the new view type should receive the model, view and position, and an unbound listener should receive the model and view. Comparable checks for the three sibling models would confirm that the broader rename also left behaviour unchanged.